The data-binding class names used across the app don't match their layout files. The leaderboard row, for example, uses ProgressItemBinding while it inflates item_leaderboard, and fragments and adapters show the same mismatch. That makes the bindings confusing to find and use. Each binding should be named after its layout, and the main-tabs test should follow suit.

The app inflates its layouts through DataBindingUtil, but the binding types it refers to have names unrelated to their layouts. LeaderboardAdapter declares ProgressItemBinding for R.layout.item_leaderboard. SettingsFragment uses ItemProgressBinding for R.layout.fragment_setting. HistoryFragment uses HistoryBaseBinding for fragment_history. The name gives no hint of which XML backs which class, and two progress-named classes sit beside each other. I want every binding to carry the standard generated name for its layout, such as ItemLeaderboardBinding, FragmentLeaderBinding, FragmentHistoryBinding, ItemPlanBinding and ItemTopuplistBinding. Anyone reading the code can then map a type straight to its XML.

The field names inside each binding (rankText, nameText, pointText and so on) probably stay the same, so callers only change the declared types and casts. MainTabsTest fetches the first leaderboard row with DataBindingUtil.getBinding. It needs ItemLeaderboardBinding there, or it won't compile. It should keep checking that the row shows rank "1", "Player 1" and "30" for the first entry. Any binding-name overrides in the layout files probably need removing too, and that still needs a look.